When a user denies one of the permissions asked for from the main screen's Start button, the snackbar's settings button should take them to this app's own details page in system settings. There they can grant the missing permission. Today the button opens the overlay-permission screen instead, which is the wrong place and leaves the user stuck.

In RuntimePermissionsActivity, the snackbar action builds an intent and sets its action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A second setAction call then replaces it with ACTION_MANAGE_OVERLAY_PERMISSION. The "package:" data, the default category and the new-task flag are kept, so the user lands on the overlay screen. The fix is to drop that second setAction so the application-details action stands. I could try to route denied overlay permissions separately, but the snackbar is reached from ordinary runtime permission denials, so the details page is the right single target.

The MainActivityTest test should tap Start and read back the last permission request. It then replies with a result array that marks one entry as denied (-1) and drains the main looper so the snackbar is shown. After clearing earlier started activities, it clicks snackbar_action. It should pin both the action of the started intent and its data. The data must be the "package:" URI for the app's own package name, because a wrong package or a lost action is exactly what the test needs to catch.